The refund list in after-sales has two problems. First, a refund that failed and is then requested again still shows "退款失败" in its row after a pull-to-refresh, even though it is back in progress. Second, a pull-to-refresh can get stuck. This happens when the server answers with a failure status, for example an expired login that shows "登陆过期", or when the network call fails outright. After that, later pulls are ignored and the loading dialog may stay up. Each row should show only its current state, and every pull should end so the next one is accepted.

The refund rows are RecyclerView items, and their refund_type_text is set from the order's order_status. My guess is that the adapter writes "退款失败" when the status is 16 and writes nothing for other statuses. A recycled or rebound row would then keep the old text once the same order moves to 15. The fix belongs in the binding. Every status must set the text, clearing it when there is no result to show, rather than relying on a fresh view. Hiding the view in one branch alone would have the same stale-state problem.

For the pull, the refresh callback probably calls finishRefresh only on the success path. A reply with a failure code, such as an expired token, or a network error then leaves the SmartRefreshLayout in its refreshing state. autoRefresh returns false while a refresh is still running, so later pulls are silently dropped. The loading dialog is likely dismissed only on success too. I want the finish call and the dialog dismissal on every outcome: success, error status and failure. I will check whether the shared request callback or this screen's handler is the right place. The home screen's refresh seems to need the same guarantee, so the shared path may be the better spot.

The test goes on with the already open refund list inside the existing after-sales test. It sets the order to 16 under the store lock, pulls, and expects "退款失败". It then sets the order to 15, pulls again, and expects an empty string. Next it saves a "lapsed" token, pulls, and waits for the "登陆过期" toast. After that it runs a pull with the network failing. It then waits until autoRefresh is accepted again, which proves the earlier pulls ended. Finally it waits for the latest dialog to stop showing.